The player screen binding can only be built through its constructor, so every caller has to look up the download button, queue container, progress bar, player view, artist and title text itself and pass them in. Any binding of the player layout needs a single static entry point that takes the inflated root view, finds all these children, and fails at once with a clear message naming the missing view ID if the layout lacks one. The other screen bindings need the same entry point.

Today PlayingFragmentBinding has fields, a constructor and getRoot, which returns the MotionLayout root as a plain View. Nothing fills those fields from a view tree, so callers must do the lookups by hand. If an ID is renamed or dropped from the layout, the result is a null passed into a field marked @NonNull, and the failure only shows later, far from its cause. I want one static bind(View) that does all six lookups with ViewBindings.findChildViewById and then calls the existing constructor, casting the root to MotionLayout.

For the failure path I use a labeled block. Each lookup first stores its R.id in a shared id variable and breaks out of the block on null. After the block there is one place that turns the id into its resource name with getResourceName and throws a NullPointerException that reads "Missing required view with ID: " plus that name. The other option is a null check per view, each with its own message. That repeats the throw six times, and the messages drift apart as views are added. With the block, only the first missing view is reported, which is enough to point at the broken layout. A root that is not a MotionLayout still fails on the cast, not with this message.

The class needs imports for ViewBindings and the app's R. The same pattern goes into the quality, search and search-detail bindings, and a new ActivityMainBinding gets it too. Callers that build PlayingFragmentBinding by hand probably still need a look. A test should bind a fully populated layout and check that every field is the matching child. It should also remove one view and check the exception message names that ID.